A user who owns a subscription still gets a full-screen ad on the splash screen when the remote configuration asks for an interstitial as the first ad. Paying users should never see ads, and the splash should simply move on to the next screen without showing one. This matters because the first-launch ad is the most visible one, and showing it to a subscriber contradicts what they paid for. The splash screen tests should also cover this case.

On the show path, AdController refuses to show only when the context is invalid, reporting CONTEXT_NOT_VALID through the callback. Otherwise it wraps the callback in a ForwardingAdListener when a loading task exists and goes ahead. Nothing on this path asks whether the user is premium. So when the configuration's first ad type is "inter", the splash shows an interstitial even to someone with an owned subscription. There is a PremiumChecker with canShowAds(), and the natural place to consult it is right after the context check.

I put the guard in AdController rather than in the splash screen. That way every screen that goes through the controller gets the same rule, and callers don't each have to remember it. Failing through callback.onAdShowFail with IKSdkErrorCode.USER_PREMIUM, instead of returning silently, keeps the existing contract: the splash already moves on when a show fails, so it should leave on its own. The check also runs before any loading task is started, so a premium user shouldn't see a loading overlay either. That is worth confirming.

The test should record an owned product the way the SDK does, by merging a subscription package through IapPackageManager.mergeIapPackages. It then uses a shipped config where RemoteConfigRepository.getFirstAdType() is "inter", grants notification permission, and starts SplashActivity. It pins down two things: the next screen starts, and no test ad close button is present once it has. Because the purchase state persists, the @After teardown has to clear it with IapPackageManager.clearPurchaseCache(), or the other splash tests would run as premium and stop seeing their ads.